The DI factory that supplies the session ItemHolder still imports it from the short `session` package, but the class now lives under `app.session`. The factory should point at the real class so the DI wiring compiles again, and its comment should name the right packages.

Right now SessionItemHolderFactory imports `session.ItemHolder` and repeats that full name in its `dagger.internal.Factory<session.ItemHolder>` type argument. The class has moved to `app.session`, so both spots point at a package that no longer resolves. Other factories in this `org.melvorix.slots.di` package are being updated the same way, for example the network status checker and the registration data store. I switch the import to `app.session.ItemHolder` and use the plain `ItemHolder` name in the generic. Keeping the full name in the generic would only duplicate the package path and invite the same breakage next time. The Javadoc also needs correcting: it should say `app.session.ItemHolder` and `app.itemlist.ItemHolder`.

The comment matters because two classes share the simple name `ItemHolder`. If a future import in this file picked up the itemlist one, it would quietly bind the wrong type. `provideInstance` still delegates to `AppBindingsModule.providers.provideSessionItemHolder()`. I still need to confirm that provider's return type resolves to `app.session.ItemHolder` after the move. A compile of the DI graph, plus a check that the injected instance is the session type and not the itemlist one, pins this down.